Building a string constant from an empty input string does not work: an empty input can make the class fail at load time, either by stalling in the character preparation step or by throwing an index-out-of-bounds error. Empty inputs should yield an empty string, while non-empty inputs keep their current results.

The problem is two helpers that assume at least one character. In prepareChars, the loop runs while h.length < 2, so a zero-length array enters it. The inner h.length != 0 check then skips the only branch that breaks out, so the loop probably just sets h = value and spins forever. I will narrow the loop condition to h.length == 1. That keeps the single-character handling exactly as it is and means an empty array never enters the loop. In buildString, the do-while runs its body once before testing value.length > i, so an empty array fails at value[0]. Turning it into a pre-tested while loop with the same condition fixes that and leaves every non-empty case unchanged.

I am not reordering the helpers or adding an early return for empty input. Both fixes sit in the loop conditions, which is where the wrong assumption lives. Tests should check three things: an empty string comes back empty from both helpers without hanging or throwing, a one-character string gives the same result as before, and longer strings are unchanged. Callers elsewhere that might feed empty strings still need a look.